The crash handler leaks file handles. When writing a crash report to private storage, or reading a saved report back for upload, fails partway through, the stream is never closed. Streams should be released on every path, so that repeated failures do not pile up open descriptors.

Right now the code that saves a report opens a FileOutputStream with openFileOutput, writes the UTF-8 bytes of the stack trace, and then calls close. If write throws, control jumps to the catch that logs "保存错误报告失败" and close is never reached. The upload path has the same flaw: it opens a FileInputStream, and if read throws, the stream is left open before the exception is handled. I plan to wrap each write or read in its own try/finally that closes the stream.

The existing outer catch blocks can stay as they are, and the return of fileName and the rspCode check keep their current places. I'm not switching to try-with-resources, because on Android that depends on the minimum API level, which I still need to confirm. One limitation remains. If close itself throws inside the finally, that exception replaces the original one, but the outer catch still handles it. A test should inject a stream that throws on write or read and check that close is still called.